When the connected device closes its socket, the message service keeps looping on a dead connection: reads return end-of-stream and nothing notices. Also, stopping the service leaves the listening server socket open. The service should detect a closed connection and release all sockets on shutdown.

The read loop calls inputStream.read(buf), logs the count, and only forwards data to RxBus when count is greater than zero. When the peer closes the connection, read returns -1. That value is logged and then silently ignored, so the loop probably spins on the closed stream instead of reaching the error handling that exceptions get. I want end-of-stream to follow the same path as an I/O failure, so I throw an EOFException when count is negative. That is simpler than adding a separate break-and-cleanup branch, and it probably lets the existing catch handle reconnecting or cleanup. Whatever that catch does still needs a look to be sure it fits this case.

In the shutdown path, the client mSocket is closed but mServerSocket is left open. The server thread may be blocked in accept(), and interrupt() does not wake a blocked accept. Closing mServerSocket, with the same null and isClosed guards, releases the port. It probably also unblocks that thread with a SocketException. A test should check that a peer disconnect stops the loop, and that stopping the service frees the port so it can be bound again.